The action-check helpers are hard to read. In isProfileAction, and in the matching isRatingAction, the parameter is named just "s", and the null-or-blank test is first stored in a throwaway local, "flag1", before it is checked. Anyone reading these methods or adding a new action string has to work out what "s" means. I want the methods cleaned up so the parameter clearly names the action being tested. The behaviour for every input must stay exactly the same: the same strings accepted, and null or blank still false.

Today isProfileAction takes a String named s. It stores UtilCommon.isNullOrBlank(s) in flag1 and returns false if that is true. Otherwise it returns whether s equals one of fifteen literal action names. It uses a ternary that yields true or flag, and flag is always false. isRatingAction in SyncRating has the same shape with two names. Nothing is broken. The trouble is readability: the one-letter name says nothing about its role, and the flag1 local adds a step that carries no meaning.

I'll rename the parameter to action in both methods and test UtilCommon.isNullOrBlank(action) directly in the if. Every equals comparison moves to the new name. The literals stay untouched, including the mixed "POST" and "Post" prefixes, because changing case would change which inputs match. I am deliberately not collapsing the chain into a set lookup or a switch, and I'm not removing the redundant flag and ternary. Those would be larger rewrites of the matching logic. Keeping this to names and the inlined check makes it easy to confirm the behaviour is identical. A parameter rename in Java doesn't affect callers, so no call sites need editing. The Javadoc above each method describes behaviour rather than the parameter name, so it stays as is.

A test should pin down the current contract. Null, empty and whitespace-only input return false. Each of the fifteen profile names and the two rating names returns true. A near miss such as "postGetProfile" or a name with trailing spaces returns false, which shows case and exact matching are preserved.